Request failures currently reach presenters wrapped in the app's own error type rather than as the networking library's error. The error callback should hand over the library's VolleyError directly, and every listener needs to accept it so the project keeps compiling and errors still surface the same way.

QuickEntranceHandler overrides onError(Screen, InterfaceId, ServiceError, Object). Its override shows the same service error dialog through ErrorDialogHandler.showServiceError(error, false) for every interface id. The goal is for the error callback to deliver com.android.volley.VolleyError rather than the app's ServiceError. Each override must then change its parameter type and import together, or @Override stops matching. The change is a pure type swap. The handler's behaviour stays as it is: one dialog, flag false, no branching on the id.

Other places need the same edit. NetworkingService, the coupon, benefits, notification, update-email and other presenters all override onError and need the new type as well. RequestManager's listener interface and ErrorDialogHandler.showServiceError probably need a VolleyError parameter too, or an overload; I still need to check that. A test should confirm that a VolleyError passed to onError reaches showServiceError with false, whatever the InterfaceId.